The SIR performance-report fetch signals completion too early. The controller's fetch-complete callback fires, and the SIR-mode flag is cleared, as soon as the last queued request is sent. The answer to that request has not arrived yet, so it is not handled as a SIR answer and can reach listeners as a normal update. Completion, and the end of SIR mode, should happen only once the last answer is in. Separately, Ethernet ring reports are gated on Ethernet support instead of their own feature, and that gating should be corrected.

Right now the method that walks listOfReportForSIR does two things at once. It sends the next pending request through the else-if chain. Then, in the same pass, it checks whether the map has become empty, and if so it clears blnRequestForSIRReport and calls paopsnSIRReportFetchComplete. The field's comment says the flag stays true until the last request has been sent. That is the real bug. Once the final request goes out, the flag is already false when its answer comes back, so that answer is probably not routed into the SIR maps and listeners may be notified. The controller also thinks the report is finished while data is still missing.

The fix is to move completion to the point where nothing is left to process. The method's first branch already handles an empty list by calling paopsnSIRReportFetchComplete. I will clear blnRequestForSIRReport there as well, and drop the trailing check that runs right after a send. This assumes the answer handlers call back into this method after storing each answer, so the empty-list branch is reached only once the final answer is in. I need to confirm every type's handler does this, including error paths. The field comment also has to say the flag stays true until the last answer arrives or an error stops the chain.

While tracing the chain, I see that the Ethernet ring branch checks FeatureTypeEnum.SIR_ETHERNET. It should check SIR_ETHERNET_RING. Otherwise ring reports are fetched on devices that lack the feature, and skipped on devices that have ring support without plain Ethernet.

Tests should pin down three things. With one pending report type, the completion callback fires only after its answer is delivered, not right after the send. The flag stays true while that answer is being handled. Ring fetching follows the ring feature flag.